The school system import tests only prove that the sample adapter page can save courses into the current table. The rest of what the page can ask the app to do goes unchecked. That covers showing a toast, offering a single-choice dialog and returning the picked index to the page, saving a course config, and saving preset time slots. Searching for a school and the "Recent visit" entry that follows a visit are also untested. All of these should be covered, so that breakage in the bridge actions or the school list shows up in tests before users see it.

The one test in SchoolImportTest does everything in a single method. It opens the "school system import" conversion, starts the current semester, and waits for the three tabs. It picks the third tab, where the sample school's adapter is listed as a general tool, and clicks "Sample University". Then it takes the WebView's `_shangkeNativeBridge` JsBridge through Robolectric's shadow and waits until `bridge.host.courseTableId` is set. After that it posts a `saveImportedCourses` message and checks that the callback and the table's course names are right. Most of that is setup that other tests would need too.

First I'll pull the setup into a private helper that returns the WebView and the bridge. `startCurrentSemester()` is the one step I keep out of the helper. A toast or a choice dialog doesn't need a current semester in the table, and the saving test can still call it before opening the page. The helper keeps the wait on `courseTableId` because the screen reads the current table from the settings store as it opens. Without a table id a later save probably fails.

The toast and choice test posts a `showToast` payload and idles the main looper until `ShadowToast.getTextOfLatestToast()` reads "Page toast". Then it posts `showSingleSelection` with callbackId "4", two items, and default index 0. It clicks "Term 2" and then "Confirm". That Confirm is matched inside a dialog ancestor because another "Confirm" may exist elsewhere in the tree. What the test must pin down is the exact evaluated script, `window._shangkeNativeCallback("4", true, 1);`. That proves the answer goes back to the right callback id and sends the index, not the label. Starting on index 0 and picking 1 shows the choice really changed.

The saving test gets two more posts, both to the same bridge after the courses are saved. `saveCourseConfig` sends `semesterTotalWeeks` 18, and `savePresetTimeSlots` sends two slots. The second post carries the slot list as a nested JSON string, which is why it is wrapped in JsonPrimitive twice. I assert the results against the DAOs from Koin's GlobalContext, `CourseTableConfigDao.getConfigOnce` and `TimeSlotDao.getTimeSlotsOnce`. Both are keyed by `bridge.host.courseTableId`, so the test proves everything lands in the same table the courses went to. For time slots I query the "default" scheme. That is my assumption about where preset slots are written, and I still need to check it against the save code. The writes run off the UI thread, so the asserts sit in a `waitUntil` that idles the looper and calls the DAOs under runBlocking. The existing `notifyTaskCompletion` step stays last.

The search test doesn't need the bridge at all, so it walks the tabs on its own. It types "Sample" into the only node with a set-text action and submits with the IME action. After submitting, the search panel lists the school above the tab's own list, so I wait for two "Sample University" nodes. Then I click the first one and wait for "Sample adapter". When I press back through the activity's dispatcher, the school picked last should head its tab as "Recent visit". SchoolHistoryRepository probably writes that history.

None of this changes production code; only test files change. The new imports are the semantics matchers, text input and IME actions, ShadowToast, the two DAOs, runBlocking and GlobalContext. I also keep the JSON payloads built the same way the existing save message is built. That way every message goes through the page's real path, a string payload inside the action envelope.